The bottom sheet binding for the property network view accepts the title and three tip text views in its constructor but does not expose them. Callers cannot set the title or tip text through the binding and have to look the views up by hand. The binding should expose these four views the way it already exposes the close button.

Right now BottomPropertyNetBinding keeps only rootView and ivClose as public final fields. The private constructor already takes tvTips1, tvTips2, tvTips3 and tvTitle, but it drops them, so code using the binding can reach the root view and the close icon and nothing else. The fix is to add four public final, @NonNull TextView fields and assign them in the constructor, next to the assignment to ivClose. Adding a getter or having callers use findViewById on the root would break from the pattern the class already follows, so plain fields are the better fit.

The constructor signature stays as it is. The static bind/inflate path that calls it probably passes the views in already, but I still need to check that it looks up the right ids and passes them in the order tips1, tips2, tips3, title. A test should bind the layout and check that each field is non-null and is the view with the matching id under rootView.